When I pick more images in the review publish screen while an earlier upload is still running, the new images are never uploaded and the publish button just returns to normal. Images picked mid-upload should be uploaded once the running upload finishes.

Right now startUpload() returns immediately when isUploadState is 0. The state is set to 0 before tasks are queued, so a second pick during an upload cannot start a parallel upload. That part is intended, but the second request is simply dropped. When the handler later gets the completion message, it sets isUploadState to 1, restores the publish text and refreshes the adapter. Nothing re-checks for images added in the meantime, so they stay un-uploaded.

I will keep the single-upload guard and record a pending request with a boolean when startUpload() bails out. In the completion branch, after the state is set to 1, I check the flag, clear it, and call startUpload() again. It now proceeds because the state is no longer 0. I clear the flag before the call, and several picks during one upload collapse into one re-run. That should be fine, because startUpload presumably scans everything that still needs uploading, though I should confirm that it skips images already uploaded. The isFinishing() check inside startUpload still applies to the re-run. A queue would be overkill, since one re-run covers every new pick. A test should pick images during an upload and assert that a second upload runs after the first finishes, and that the publish text is restored again after that second upload ends.